The auto-backup settings dialog, the backup settings screen and the backup-suggestion logic each spell out time intervals as raw second counts: 86400, 604800, 2592000, and products like 7 * 24 * 3600. The same literals are repeated across several files, kept readable only by comments. A typo in one place would quietly stop a saved interval from matching its button or label. I want these durations defined once and used by name everywhere, so the dialog, the summary label and the suggestion scheduling are guaranteed to agree. Stored values and behaviour must stay exactly as they are.

Right now GenSettingsAutoBackupActivity compares getAutoBackupInterval() against 86400L, 604800L and 2592000L to decide which button gets the checkmark. The daily, weekly and monthly button actions store those same literals through setAutoBackupInterval, each with a comment working out the arithmetic. GenSettingsBackupActivity repeats the three literals to choose the label string. GenericApplication computes one week as 7 * 24 * 3600 and 90 days as 90 * 24 * 3600, and calls that last value daysToSuggestMs, which is misleading because it holds seconds, not milliseconds. Nothing is wrong yet. The risk is that one file drifts away from the others.

I'll give GenAppUtils named constants: SECONDS_PER_DAY, SECONDS_PER_WEEK and SECONDS_PER_MONTH. Every site then refers to those names. The values must equal the current literals exactly, so SECONDS_PER_MONTH stays a fixed 30 days. Users who already have 2592000 persisted have to keep matching the monthly button. Making the month calendar-aware is out of scope and would break those stored settings. The constants should probably be long, so the == comparisons against the long interval stay exact. With a long constant, 90 * SECONDS_PER_DAY is also computed in long arithmetic, though the value fits in an int either way. I'll rename daysToSuggestMs to something that doesn't claim milliseconds.

While I'm in GenAppUtils, the device-type check in GenVolumeInfoFragment compares getDeviceType() against a bare 1 and needs a comment to explain that it means tablet. It gets the same treatment with a named tablet constant. The value stays the same, so the behaviour is unchanged. Putting everything in GenAppUtils, instead of on GenCloudBackupManager, fits because GenericApplication and the settings screens already use GenAppUtils. I still need to grep for other copies of these literals, 86400, 604800, 2592000 and 24 * 3600, and for other bare comparisons against getDeviceType().

Since this is a pure refactor, a test should check the constant values themselves: 86400, 604800 and 2592000, and 90 days equal to 7776000 seconds. It should also check that an interval stored by each button action is recognised by both the dialog's checkmark logic and the settings summary label. That round-trip is the consistency this work is meant to guarantee.